The location code imports `androidx.core.location.LocationManagerCompat` under the alias `LocationSettingsUtil`. That name suggests a project-owned utility and hides the fact that this is the AndroidX compat class. Anyone searching for `LocationManagerCompat` usages misses these calls. Callers should refer to the library class by its real name, and behavior should stay exactly the same.

Right now the view model and the location fragment both import `androidx.core.location.LocationManagerCompat as LocationSettingsUtil`. They call `LocationSettingsUtil.isLocationEnabled(...)` when deciding whether location services are on. In the view model, `locationPermissionEnable` pairs that check with the coarse-permission check, and `queryMyLocation` uses it as the first gate before posting `LOCATION_DISABLE`. In the fragment, `checkLocationPermissions` uses it to decide whether to show the settings popup. The alias reads like an in-house helper, which misleads readers and breaks plain-text searches for the AndroidX class.

I am dropping the alias and calling `LocationManagerCompat.isLocationEnabled` directly. I am not wrapping it in a real `LocationSettingsUtil` object, because that adds indirection for no gain. The call target is identical, so nothing changes at runtime. The work is a mechanical rename of the import and each call site, and the same alias probably appears in other files that need the same edit. I will grep for any remaining `LocationSettingsUtil` reference so the build does not break. Tests should only confirm that the permission-status results stay the same when location is disabled.